When the map screen is recreated, for example after a rotation, while the parking dialog is open, confirming a parking in that dialog reports to the old, dead screen. The new screen never receives the chosen parking as its result. The restored dialog should report back to the screen it now sits on.

Today ParkingDialogFragment keeps its listener in a static field. newInstance overwrites that field, so every instance reports to whatever listener was passed most recently. When the activity is recreated, the fragment manager restores the dialog without going through newInstance. The static field then still points at the destroyed activity, and pressing OK finishes the wrong screen. The new DisplayOnMapActivity never finishes and never sets its result.

I am making the listener an instance field that newInstance sets on the new fragment. In onAttach, if the host activity implements ParkingDialogFragment$ParkingListener, that activity becomes the listener, so a restored dialog picks up the new screen. I prefer this to updating the static field from the activity, which would still leave instances sharing one listener. One edge case: a restored dialog whose host is not a listener ends up with no listener at all. DisplayOnMapActivity probably needs to implement the listener for this to work, and that still needs a look. A test should open the dialog, recreate the screen and tap OK. It should then check that the new screen is finishing with the parking result code. Setting up the shown parking should become a shared helper.